The colour-and-quantity bottom popup in ShoppingCartPop overrides a lifecycle hook called q() and closes itself by calling f(). Its Javadoc and inline comments refer to those same unreadable names. Nobody reading the class can tell where the views are set up or how the popup is closed. The popup should use the BottomPopupView base class's meaningful lifecycle and dismissal names, and its comments should match, so the code can be followed and maintained.

Today ShoppingCartPop overrides q() and calls super.q() before it wires up the close image, the colour RecyclerView, and the buy and add-to-cart buttons. Every close path calls f(): the close view (looked up by the raw id 2131296427), the buy button after it optionally reports the quantity through cartListener.onBuy, and the add-to-cart button after cartListener.onAddToCart. In context, q() is plainly the view-creation hook and f() is the dismissal. The same rename is happening across other classes, for example AMap, EventBus and MapView calls in SelectAddressActivity, so the popup base class is probably getting its real method names as well.

I will rename the override to onCreate() and call super.onCreate(), and replace each f() with dismiss(). The class Javadoc, the constructor Javadoc and the inline comment on the buy path must name the new methods too. Otherwise they would point at names that no longer exist. I still need to check that BottomPopupView really exposes onCreate() and dismiss() as overridable and callable. If onCreate were only an overload instead of an override, the setup code would silently never run, so @Override stays to catch that at compile time.

Behaviour should not change. dismiss() still runs on both button paths whether or not a listener is set, and the quantity parsing stays as it is. I am leaving the hard-coded 2131296427 alone in this pass, although it deserves a look. A test should show that the popup builds its views when shown, and that each button reports the quantity and then closes the popup.